The Square 3-D Secure verifier still depends on helper classes from scattered packages under names that do not say what they are. An empty optional result is a "calendar wrapper", Rx helpers sit in "format" and "logging" packages, and the main dispatcher is reached through a cast to a handler dispatcher field. Neighbouring payment and voucher classes are moving to a shared set of app packages with clearer names. This class should follow, so it builds against that layout and reads plainly. Verification behaviour must stay exactly as it is.

The class registers a lifecycle observer when it is built and exposes three verification paths. `verifyCard` always emits an empty result. `verifyPayment` reads a token from the Google Pay request and skips verification when the token is null or blank. Otherwise it wraps a `VerificationSource` in a Single and maps it through `PaymentCallbacks.VERIFY_RESULT`. The third path returns empty for logged-out users. For a logged-in user it calls `checkNotNull` on the stored user id, fetches cards from `LoyaltyApi`, and maps them through `PaymentTokenMapper`. None of this logic is wrong. The problem is the vocabulary around it. The empty result is built as `CalendarWrapper(null)` through `Single.f`. The card request is piped through `LazyUtils.logError` and `CompletableSource.applySchedulers`/`attachProgress`. The main immediate dispatcher is pulled out of `MainDispatcherLoader.a` by casting to `HandlerDispatcher`. Anyone reading the code has to guess what each of those means.

The other classes in this group, the voucher click listener, the Google Pay handler and the Judo pay-by-bank manager, are being moved to the consolidated packages: `app.events`, `app.util`, `app.rx` and `app.format.RxUtils`. If this class stays on the old imports it either stops compiling or ends up as the odd one out. So I'm switching its imports in the same way. `ActionWrapper` comes from `app.rx`, `ResponseTransformers.logError` replaces the old logging hook, `RxUtils` supplies the scheduler and progress transformers, and `DateFormatter` and `CoroutineUtils` come from `app.util`. The event classes and `StringUtils` move too, and `Lazy` now comes from `uk`. The empty value becomes `OptionalValue(null)` returned through `Single.just`, which says what it is.

For the dispatcher I'm using `Dispatchers.getMain().getImmediate()` and not keeping the cast into a loader field. The public accessor gives the same immediate main dispatcher without relying on the concrete class behind it. The Google Pay handler makes the same move. I'm also changing the default scheduler lookup to `Dispatchers.getDefault()` with a cast to `DefaultScheduler`. That cast assumes the default dispatcher really is that class, which it probably is. The local `defaultScheduler` also looks unused in this constructor, so that deserves a second look. The `MainDispatcherLoader` import likely becomes dead once the cast goes away.

The Google Pay request type changes from `PaymentRequest` to `GooglePayData`, and the token now comes from `paymentInfo.token` where it used to come from `source.token`. I still need to confirm that `paymentInfo` carries the same token the old `source` did. I also need to check that `PaymentVerifier` declares the new parameter type, or the override breaks. The local holding the created Single becomes plain `Single` instead of `SingleCreate`. Nothing downstream depends on the narrower type, because it only goes into the `m_2` operator.

The edge cases have to come through untouched. A null token and a blank token must both return the empty optional without starting the verification activity. Logged-out users must get the empty result without touching storage. A logged-in user with a null id must still fail at `checkNotNull`. None of those conditions change. Only the value type and factory name do, so any caller that tests the result must now expect `OptionalValue` instead of `CalendarWrapper`.

Tests should check that `verifyCard` emits an `OptionalValue` holding null. `verifyPayment` with a null token and with a whitespace-only token should emit the same value without subscribing to the verification source. The logged-out path should emit empty and never call `LoyaltyApi`. A test that the lifecycle observer is registered on the immediate main dispatcher when the class is constructed would guard the dispatcher change.